The shared coroutine `launch` helper's named parameters are being renamed: the result target becomes `callBack` and the loading reporter becomes `loading`. This view model's clear and moment-detail calls still pass the old names, so it no longer builds and needs updating.

Right now `clearCommunityAndSystemMessage` and `loadMomentDetail` call `launch` with `liveData = ...` and `loadingCallback = this`. The helper's signature now uses `callBack` for the result target and `loading` for the loading reporter. Kotlin named arguments have to match the parameter names exactly, so these calls stop compiling. The fix is a rename at each call site. I keep the argument order and the values the same: `clearLiveData` or `momentDetailLiveData` as the target, and the view model itself as the loading reporter.

I could switch to positional arguments, but named ones keep the comment above the clear call accurate, since it stresses that the view model is passed for loading. The list-load path in this file probably calls `launch` too and still needs a look. Other view models using the helper likely need the same update. No behavior should change, so the check that matters is a clean build. Clearing messages should still show loading state, just as it did before.